On my own follow page, the "Following N" tab title never changes when I follow or unfollow someone from the lists. If I follow a follower, the title should go up by one, and it should go back down when I unfollow. Loading more rows or refreshing the following list must not shift the count, because those rows were already counted. The own page should also fetch the text its imo invites copy, so that text is ready when it loads its counts.

FollowViewModel already has onListChanged. It counts the rows that are FollowItems whose relation passes CodeMapper.isOddMode, compares that with a stored copy of the previous list, and posts the difference to followingChange. The first list only sets the base. Nothing feeds it, though. The fragment that renders the list state has to call it for the own profile's following tab (tabId 1) each time it submits state.items, so that follow changes reach the tab title. Once that call exists, paging becomes a problem. loadMore is empty, so a new page with followed rows would count as new follows and push the title up.

I'll make loadMore clear the base, the same way resetListAndRefresh does. The next list that arrives then only sets the base. A follow change that only re-emits the list moves the count. The view model also doesn't need the whole previous list. It only ever compares counts, so I'll keep a nullable Int of followed rows in place of the copied list. This avoids keeping an ArrayList per change. In loadData I'll also start the invite-text fetch alongside the count request. The helper's name, FollowViewModelGetInviteText1, is unclear, but it's the one that does that job.

The test should open the own page on the following tab and load it. It then switches to followers, follows Ravi, and waits for both the backend relation and "Following 28". After confirming the unfollow dialog, it waits for "Following 27". This shows that a follow from the other tab reaches the following list's state, which is probably how the following tab picks up the relation change. It's worth checking that path.